The Watchdog class uses Graphics in its tick method but never imports it, so the file does not compile on its own against the MIDP API. While fixing that, the countdown overlay code should also read clearly: plain parameter names and decimal sizes in place of hex literals. Behaviour must stay exactly the same, since the icon timer should look unchanged to players.

At present tick(localX, localY, ig) draws Images.iconFrame through SpriteDrawer.draw and then, while now - startTime is below limit, fills a dark rectangle whose top moves down as time passes. Graphics appears in the signature without any import, so the class depends on something outside it to resolve the type. The real type is javax.microedition.lcdui.Graphics, so I import that directly rather than fully qualifying it at each use. The hex literal 0x12 is 18, which matches the comment about an 18x18 overlay and the -9 offsets that centre it. Writing 18 makes that link obvious. Renaming localX, localY and ig to x, y and g is a cosmetic change only.

None of this should change behaviour. length is still elapsed*18/limit and stays between 0 and 17 inside the branch, so the fill height 18 - length stays positive. The blink colour swap on GameLoop.frameCount % 6 > 2 and the clearing of tripped on expiry are untouched. I still need to check whether other classes use the same unqualified Graphics and need the same import. A test would check that the fillRect arguments are identical before and after, for example 9 px of height at half of limit.